Error codes such as 10004 (network failure) and 10003 are hard-coded as bare numbers across the app's callbacks. That is hard to read and easy to get wrong. The app should refer to them through the shared library's named return codes, with unchanged behaviour.

In BindCard's onFail, the code reports failures to the listener as error(10004, "网络出错"), and it ignores the incoming code. Other screens, including MyFrg, ServiceFrg, AddBankCartActivity, OldBandNewActivity and MyfrgMoldel, branch on 10004 literally, and all but OldBandNewActivity also on 10003. Nothing ties these numbers to what they mean. A typo or a change in the library's codes would quietly break the toasts. The library already has ReCode in its http package. I plan to use ReCode.NET_ERROT_ERROR for 10004 and ReCode.REQUEST_JSON_ERROR for 10003. The odd spelling of NET_ERROT_ERROR is simply the constant's name, so I keep it as is rather than defining a local constant.

I still need to check that those two constants hold exactly 10004 and 10003. Otherwise every comparison shifts. The 4000, 0, -1 and -2 checks stay literal because they have no matching names. In BindCard I only swap the literal, add the import, and keep the "网络出错" message. A test should confirm that onFail still calls listener.error with 10004.